Permission callbacks on PermissionActivity subclasses receive a type named ChannelInfo, and it is imported from several unrelated packages across screens. That name says nothing about permissions and clashes with real channel models. The callbacks should receive the RxPermissions permission result type everywhere, so screens can read which permission was granted or denied.

In this screen, onPermissionGranted reads info.permission and compares it with "android.permission.CAMERA" before opening the scanner with Add_Dev_Type 11 and request code 101. onPermissionResult and onPermissionDenied are empty. The parameter type is ChannelInfo from app.permission. Other activities import a ChannelInfo for these same callbacks from model, data, permission and dd. That is confusing, and it probably means the abstract signatures in PermissionActivity, and in the ChannelActivity base, are being retyped. I will use com.tbruyelle.rxpermissions2.Permission instead of adding another wrapper, because the library already exposes a name field.

Every subclass has to follow, including ones not open yet, or the @Override methods stop compiling. I still need to check that Permission really exposes permission in a way that keeps the CAMERA comparison valid. A test should show that a camera grant still starts the scanner with code 101 and that other permissions do nothing.